The helper that talks to the bound Zhushou service misbehaves around connecting and disconnecting. While the service is not yet connected, the background worker that drains queued calls keeps looping instead of idling until the connection arrives. After unbinding, the helper still holds the old service object, so later calls can go to a service we have let go. And when a download is requested without a bound service, the caller's Result callback never fires at all. Callers should always get a result (false on failure), and the worker should idle rather than spin while it waits for the service.

Right now the worker thread loops over `mRunnables` while holding its lock. When it cannot make progress because the service is not there yet, it falls straight through and goes round again, probably spinning. `onServiceConnected` only assigns `mService` and signals nobody. I want the worker to call `mRunnables.wait(...)` in that branch. That frees the monitor so the main thread can take it inside `onServiceConnected`, and there I call `notifyAll()` after setting `mService`. I bound the wait with a 5000 ms timeout so a connection that never comes cannot park the worker forever. A plain sleep would keep the lock and add latency. An untimed wait would hang on a missed notify. An `InterruptedException` from the wait is swallowed and the loop carries on.

On release, `unbindService` is called but `mService` stays set. No disconnect callback follows our own unbind, so nothing ever clears it, and `postPendingRunnable` keeps believing it can call straight through. I set `mService = null` right after unbinding.

In `download`, `mService` is checked on the worker thread and then read again inside the posted main-thread runnable. When it is null nothing is posted, so `result` never hears back. I move the null check into the main-thread runnable, which is the thread that assigns `mService`. The callback then always runs and reports `succeed`, which stays false when there is no service or when the call throws `RemoteException` or `SecurityException`. The other remote methods probably have the same shape and still need a look.

Tests should pin down a few things. A download with no bound service must get `onResult(false)`. A queued call must run soon after the connection arrives, not wait out the timeout. After release, `mService` must be null.